The host-side presenters build request bodies with local names that say nothing about what they hold. The booking details presenter, the host actions presenter and the end-handover presenter use `xSendObject` for the JSON payload and `rbdasd` for the OkHttp request body, and `acceptOffer` takes a parameter called `rbdasd`. Anyone reading or changing these API calls has to work out what each name means. I want these names replaced with descriptive ones across all of these presenters, with no change to what is sent, to which endpoint, or how responses and errors are handled.

In the booking details presenter, `rejectBooking` and `acceptBooking` each build a `JSONObject` named `xSendObject`. `rejectBooking` puts `reason`, `res_lng` and `res_lat` into it. `acceptBooking` puts only the two coordinates. Each method then wraps the string in a `RequestBody` named `rbdasd`, created with media type "raw", and passes it to `apiInterface.rejectBooking` or `apiInterface.acceptBooking` along with the auth token and booking id. `acceptOffer` receives a ready-made `RequestBody`, also called `rbdasd`, and forwards it to `hostAcceptOffer`. The names are unclear and hide the two roles: the JSON being assembled and the HTTP body built from it.

I'm renaming the JSON object to `jsonBody` and the request body to `requestBody`. Those names describe what each one is. They also match Retrofit's vocabulary without colliding with any type. I considered going further, for example pulling the repeated "create JSON, wrap as raw RequestBody" code into a shared helper, or switching the media type to application/json. Either would change structure or wire behaviour, and the goal here is readability only. The "raw" media type stays exactly as it is. So do the early `return` on `JSONException` in the booking methods and the null-coordinate behaviour described in the existing comment.

The same names appear in other presenters, and leaving them would undo the point. In the host actions presenter, I rename them in `createReview`, `acceptOffer` and `acceptBooking`. In the end-handover presenter, I rename them in `postHandoverCode`, which keeps its behaviour of only printing the exception and still sending whatever JSON it has. A later section of the host actions presenter should probably get the same treatment, so I'll grep the project for `rbdasd` and `xSendObject` to catch every remaining use. Each rename is confined to one method's local scope or parameter, and Java callers pass arguments by position, so no call site needs to change. I must make sure no local named `requestBody` or `jsonBody` already exists in any of these methods and would be shadowed.

Since nothing observable changes, the project compiling is the main check. Any existing presenter tests should still pass unchanged. If I add a test, it should capture the `RequestBody` sent to `rejectBooking` or `acceptBooking`. It would check that the body still has the expected keys and media type "raw", and that a null coordinate leaves its key out.